The wine card shows the user's per-bottle price and the median price fallback through the older price-string helper. These should go through the app's shared price formatting instead, so that card prices look the same as prices shown everywhere else.

Right now WineCardBinder builds two price strings with ConversionUtils.bestPriceString. One is the user's price divided by the bottle quantity, and that only happens when getPriceBottleQuantity() is above 0. The other is the median amount with its currency, which is the fallback when there is no user price. I want both to call ConversionUtils.formatPrice instead, probably because bestPriceString is being replaced by it across the project. The surrounding logic stays as it is: the quantity guard that prevents dividing by zero, the place-name handling, the visibility, and the grey price icon.

I'm only changing which formatter gets called, not the arguments, so the card's own behaviour depends on how formatPrice handles rounding, currency symbols and an amount of 0. I still need to check that. I also need to find any other callers of bestPriceString before removing it. A test should confirm that 60 for 3 bottles renders as the formatted 20 and that the median fallback formats the same way.